TaskRunnable still depends on two small in-house helpers: one builds an asynchronous main-looper Handler on API 28 and above, and one walks the white-balance mode array. Both duplicate things the AndroidX and Kotlin libraries already on the classpath provide. Keeping our own copies means extra code to maintain and test for no gain. TaskRunnable should use the library equivalents, keeping the delayed main-thread post and the white-balance radio list behaving exactly as they do now.

Right now the API-28 branch of the delayed-post case gets its Handler from AsyncHandlerFactory.create(Looper.getMainLooper()), and the older branch uses a plain new Handler on the main looper. HandlerCompat.createAsync(Looper) from androidx.core already produces an async Handler, so I can call it directly. I keep the existing SDK_INT >= 28 ternary and the fallback untouched. That means pre-28 devices still get a non-async Handler even though HandlerCompat could cover them too. The delay jitter and the posted work stay as they are. In the white-balance case, the loop uses a WhiteBalanceIterator over the int array of modes. Kotlin's ArrayIteratorsKt.iterator(int[]) returns an IntIterator with the same hasNext and next, so I only swap the variable type and constructor call. I leave the null handling as it is: a null modes array still leaves the iterator null, and NullChecks.checkNotNull fails at the top of the loop, which the comment already documents.

After this, AsyncHandlerFactory and WhiteBalanceIterator probably have no callers left. I still need to search the project before deleting them. I also need to confirm androidx.core is a declared dependency. A test should check that the radio group gets one button per mode, in array order, with an empty array producing no buttons. It should also check that the handler still posts to the main looper.